The click and callback dispatcher in ViewClickAction is hard to read and partly misleading. Several branches give the same clicked view different numbered names, copy a request code into a local that nothing uses, and use unclear names for the saved image Uri and image URL. The comment in the label-handling branch also names the wrong component as the one that is skipped when saving the bitmap returns null. Please tidy these branches so names describe what they hold and the comment matches the code, with no change in what any branch does.

ViewClickAction.invoke switches on a case index and casts value, host and payload differently per branch. The view-click branches (1, 4, 5, 8 and 10) each cast value to View and check it with Intrinsics.checkNotNullParameter under the label "it", but the local is called it3, it2, view_2, it6 or it2 again depending on the branch. Branches 1, 4 and 5 also read MainActivity.REQUEST_CODE or ScanningResultActivity.REQUEST_CODE into i3, i2 or i4, and nothing ever uses those values. Branch 3 calls the ScanningActivity activity2 and the Uri from saveBitmap s, and branch 10 calls the large image URL uriString2.

The comment in branch 3 is the part that is actually wrong. It says a null Uri means ScanningImageSaver is never started, but the guarded code builds and launches a ScanningPlace2Lambda with the activity and the Uri on the IO dispatcher combined with activity.job. Anyone reading the comment would look for the wrong class, so I'll name ScanningPlace2Lambda there and keep the rest of the comment, which still holds: the labels are only logged, and the launch only happens when the Uri is non-null.

For the renames I'll use view for the clicked View in every branch. Each case body is its own braced block, so the same name can't clash across cases. The string passed to checkNotNullParameter stays "it", because that is the parameter name the check reports, and renaming a Java local shouldn't change that message. In branch 3, activity2 becomes activity and s becomes savedUri. In branch 10, uriString2 becomes imageUrl, since getLargeImageURL returns a URL rather than a content Uri string. I'm keeping the casts and the other calls exactly as they are: the dialog and moveTaskToBack path in branch 1, String.valueOf on the possibly-null Uri in branch 4, the i7.j.s0 call on the payload list in branch 5, and the listener invocation in branch 10.

The one change that isn't just a rename is dropping the unused REQUEST_CODE reads, and I want to be sure that doesn't change behaviour. Reading a static field can trigger class initialisation. But in branch 1 the payload is cast to MainActivity later in the same block, and in branches 4 and 5 the host is cast to ScanningResultActivity later in the same block. In both cases an instance of that class exists by the time the branch runs, so the class is already initialised. If REQUEST_CODE is a compile-time constant the read is probably folded away anyway. Either way, removing it leaves the observable behaviour the same. I'd still quickly check that nothing else relies on those locals, though their scope is limited to their own case block.

Nothing outside this file needs to change, because every renamed identifier is a local. The activity.tag and activity.job field accesses and the ScanningActivity.saveBitmap call keep the same targets. The edge cases to keep intact are the null-Uri path in branch 3, which logs and returns Unit without launching anything, and branch 4 turning a null Uri into the text "null" instead of throwing.

Tests should pin the unchanged behaviour rather than the names. Branch 3 should log the labels and skip the launch when saveBitmap returns null. Branch 4 should pass "null" to openImage for a null Uri. Branch 5 should open the large image URL of the list element that s0 selects. Branch 10 should invoke the MediaAdapter listener with getLargeImageURL. Each view branch should still throw the null-parameter error labelled "it" when given a null view.